FrameInfo no longer lines up with the classes around it. The document and parser side of the browser has moved to different method names, so the calls FrameInfo makes when jumping to a #ref, and the methods others call on it for frameset open and close, progress reporting and the previous base, use names the rest of the package no longer uses. The package should compile again, with the behaviour of each method unchanged.

FrameInfo calls doc.showReference(documentBase) in two places. One is when navigation stays on the same page and only the reference changes. The other is when a document is replayed from the LexCache after htmlAppend. The document class probably names that operation recordRef now, so both calls have to switch. FrameInfo also exposes pushFrameset, popFrameset, setParsingProgress and getPreviousBase to the parser and the document. Their callers probably use setFrameset, endFrameset, updateStatus and getContext. I keep each body as it is. setFrameset still pushes onto frameStack. endFrameset still returns early on an empty stack and attaches or replaces on pop. updateStatus still builds the "progress log name" string and fires the parsingProgress property change. getContext still returns previousBase. I am not adding aliases that keep the old names, because two names for one method would leave it unclear which one callers should use.

Before building I still need to search the package for any remaining callers of the old names, including callers in the parser and the applet code. getContext is a broad name for what is really the previous base, so I should check that nothing else in FrameInfo's callers already expects a different meaning for it. A test should check three things. A same-page jump still restores the scroll position and clears loading. A cached document is shown with its reference. Nested framesets still close in the right order.